The admin tool dialog sets its list background with a raw hex literal for white. That is hard to read at a glance and does not match how colors are usually named elsewhere. The background should be plainly readable as white. What the user sees must stay the same.

In the AdminToolDialog constructor, the ListView gets its background from the literal 0xffffffff before the adapter and click listener are attached. Anyone reading this has to decode the ARGB value in their head to see it means opaque white. Android's Color class already has a named constant for exactly this value. Using it says the intent directly and leaves the rendered color unchanged. I could move the color into a resource or theme attribute instead. That would be a larger change than this small cleanup needs, and it would mean deciding about dark mode, which is not the goal.

The only other change is importing android.graphics.Color at the top of the file. The literal and Color.WHITE are the same int, so behavior, layout and alpha all stay the same. A test that inflates the dialog and checks the list background color would pin this down. Probably a visual check that the dialog still shows a white list is enough.